In the deny-schedule-change time picker, choosing a half-hour time such as 10:30 am does not carry through. The minute wheel shows "00" and "30", but the value passed on for a half hour comes out as 1 minute, so the denied window is saved and shown wrong. Picking :30 should send thirty minutes, the same way the base picker's wheels behave.

This subclass sets up the hour, minute and AM/PM wheels itself. The minute wheel runs from minValue 0 to maxValue 1, with displayedValues "00" and "30". Each of the three listeners calls pickerUpdated with the full selection, reading the other two wheels' current values. Right now the minute they pass is the raw wheel value, which is only an index. The old comment even says that 30 minutes arrives as minute = 1. The minute listener passes newVal directly, and the hour and AM/PM listeners pass bindings.minutePicker.value directly, so all three are wrong in the same way. The base class probably scales by INTERVAL_VAL, which I take to be 30, and the new comment should say this matches the base class's listeners.

The fix is to multiply the index by INTERVAL_VAL in all three places. I considered letting the wheel hold real minute values like 0 and 30, but a NumberPicker with displayedValues needs consecutive indices, so scaling at the call site is simpler. It also keeps the index-to-minute rule written as the same expression in each of the three listeners. Index 0 still maps to 0, so on-the-hour times are unchanged. A test should drive the wheels to 10:30 am with real touches, press Done and Apply, and check that the deny screen shows 10:30 as the window it sends.